MVEditFragment still writes its debug output through LogUtil, while the rest of the module (the profile edit helpers and the home and recommend views) is moving to QZoneLog. It should log through QZoneLog too, so all debug output goes through one logger.

MVEditFragment imports com.tencent.mv.common.util.log.LogUtil. Its one debug call in fillPreDecodeImages prints the first and last visible positions, the last index and the child count. The helpers in the same package already need to move to QZoneLog: EditImageLoadListener and MVEditPhotoPreloader both log under MVEditFragment.TAG. Leaving the fragment on LogUtil would split one feature's output across two loggers. It would also keep a dependency on LogUtil that is probably being phased out. The fix is to swap the import for com.tencent.mv.common.util.log.QZoneLog and rename the call to QZoneLog.debug. The TAG and the message text stay exactly the same, so anyone filtering logs sees the same lines.

I am not touching the pre-decode logic. The way total is computed and the loop over the four covers after the last visible item stay as they are. I still need to check that QZoneLog.debug accepts the same (String, String) arguments. Nothing changes behaviour, so a compile check plus a glance at the log output is enough.